The plugin starts each channel call's activity under request codes just above 100. That range probably overlaps codes the host activity or other components already use, so results can land on the wrong handler. Calls should use a band clear of those.

Today `MethodCallHandler` builds an intent from the call's action, stores a `TaskCompletionSource` in `started` under 100 plus the channel index, and starts the activity for a result with that same code. The class comment documents the 100 base. The problem is likely collision: a host that starts its own activities with codes in that neighbourhood could have its results picked up by this listener, or ours taken by someone else. Moving the base to 300 keeps the simple scheme of base plus channel index, keeps the nine codes contiguous and predictable, and avoids a larger rework such as making the base configurable or allocating codes dynamically, which the rest of the plugin doesn't seem to need.

The key in `started` and the code passed to `startActivityForResult` must move together, or the result would never find its source. I'll check that the result callback looks codes up through the map rather than comparing against a literal 100. The `Math.min(channel, 2)` listener argument is about the channel, not the code, so it stays. The comment and the plugin test's expected request code need updating too; the test should pin down that each channel starts with 300 plus its index and that the result still completes the reply.